On the special-car schedule detail screen, a schedule that carries no platform activity breaks pricing and ordering. With a seat selected and the platform discount still counted as selected, the app crashes instead of showing a price. The seat price should simply be calculated without any platform discount, for example 120 per seat less the user's 10 coupon shows 110.00, and placing the order should work the same way. Also, after the seat selection is reset, old address-based costs must not linger in the total.

Today the seat cost request (SeatCostDetailParams) and the order submission both read seatActivity!!.activityTypeCode and seatActivity!!.integral whenever isPlatformDiscountSelected is true. The comment above the cost request states the rule behind this: when the platform discount is on, seatActivity must be set. That rule breaks for a schedule with no activities, because seatActivity stays null while the flag can still be true, so the `!!` throws. I could try to keep the flag and seatActivity in step. But the flag is probably set in several places, and changing it could shift the UI state. The smaller fix is to use safe calls at these reads and send null for the activity code and integral. That request is exactly the one a schedule without a platform discount sends. I'm also removing the seatActivity half of the comment, since that rule no longer holds. companyVo!! keeps its assertion because the company discount still requires it.

While I'm in the reset routine, I see it clears selectedSeatList, seatCostList and orderCostItemList, but not addressOrderCostList. Stale address costs could then flow into calculatePayPrice, so I clear that list as well. A test should remove activities from a schedule, select a seat, and check that the total reads 110.00 with no crash.